Error messages from the account list screen come out as a plain nullable String. Other screens already expose theirs as one-shot events. Because of that mismatch, an error can show again after a configuration change or when an observer re-subscribes. The account list should deliver each error once, like its sibling screens.

Right now AccountListViewModel declares errorMessageMergeLiveData as LiveData<String?>. It builds it with merge from errorMessageLiveData and userProfileErrorMessageLiveData, and the latter also runs doOnUserProfileErrorMessage. The sibling CollectOfferVarietyTypeListViewModel is being moved to LiveData<Event<String>>, so the override type probably comes from a shared base or interface that now expects Event<String>. I change the type here to match and import Event from presentation.common. Wrapping each error in an Event is better than a nullable String. Re-observing would replay a String, while an Event's content is consumed once. Leaving this one view model on a plain String would also break the override once the base type changes.

The merge sources must emit values that fit Event<String>, probably through sendEvent. That still needs a look, as does whatever fragment observes this. Separately, showSnackBarMessage's hidden flag becomes isError, so callers that passed hidden need updating. A test should check that one error emission is consumed only once.